The player overlay code types its observable state holders with two unclear names, js4 and ds7. That hides the fact that they are ordinary Compose state objects, one writable and one read-only. PlayerContentLambda and its sibling lambdas are hard to read and review, and callers cannot tell what kind of holder they must pass. Its EpgEntity import also points at the package root rather than the data.db package the rest of the code now uses. The state fields and parameters should use the standard Compose state types, the import should be corrected, and behaviour should not change.

PlayerContentLambda takes a long list of holders typed js4: controlsVisible, timeshiftActive, gestureFeedback, seekOffset, activeJob, doubleTapState, playerState, currentChannel, currentProgram, channelName, menuState, dialogMode, mutedState, isPlayingTimeshiftState and isTimeshiftPlayingState. It stores them in fields of the same type. Inside the composable body it sometimes widens one to ds7 before calling getValue, as with feedbackState, state, channelState and timeshiftPlaying. A js4 value can be assigned straight to ds7, and ds7 is only ever read through getValue. That fits Compose's MutableState and State exactly, with MutableState extending State. The opaque names are the whole problem: someone reading the gesture handlers or the LOADING check cannot tell that these are snapshot state holders without chasing the types.

My plan is to replace js4 with androidx.compose.runtime.MutableState and ds7 with androidx.compose.runtime.State, and to import both at the top. The pattern holds. Where the code only reads, such as checking PlayerState.phase against LOADING or reading the current channel's logo, I keep the narrower State. Where the holder is stored or passed on, I keep MutableState. The fields, the constructor signature and the locals such as visibleState, timeshift, feedback, offset, job, dialog and muted all take MutableState. I use the raw types because the fields carry no generic parameter today, and the casts at the read sites, (PlayerState) and (Boolean), show that. Adding type arguments would mean touching every call site and casting further. That is a bigger step than this change needs. I leave wd5 and cs0 alone because they are separate types that are not part of this pairing.

The EpgEntity import moves from com.dravabex.tv.nativeapp to com.dravabex.tv.nativeapp.data.db. ChannelEntity and EpgEntity imports elsewhere switch to that same package, so the entities probably live there now. This file has to follow or it won't resolve the class.

The same rename has to reach every other place that creates or casts these holders. That includes ChannelActionLambda, with its selected, cleared, latest, dialogState, pendingState, dayState and overrideState, and the two ComposeLambda3 constructors along with their case bodies. It also includes GuideScreenBuilder's constructor and its focus, loading, channel-lookup and now-state casts. Each call site that builds a PlayerContentLambda has to pass MutableState. Since the holders came from remember-style state creation, they probably already are MutableState at runtime. Other files still need a look for any leftover js4 or ds7 reference, since a single miss breaks the build.

Behaviour must not change, and I am not touching the remember logic. The keying of the tap, key, seek, swipe and double-tap handlers stays exactly as it is. The comments around those handlers describe which holders are compared and which are only captured, and they stay accurate after a pure type change. The dialog variable is declared without an initial value and assigned only inside the controls-visible branch. With a new type it still has to follow the same definite-assignment flow. I keep the order of checks so the compiler still accepts it.

A test should first confirm that everything compiles with no remaining js4 or ds7 references. It should then build PlayerContentLambda with mutableStateOf holders and check three things. The loading screen shows only when playerState's phase is LOADING. The VOD controls get the inverse of mutedState. The controls overlay stays hidden unless controlsVisible is true, the phase is not ERROR, menuState is not hidden and dialogMode is None. This shows the retyped holders are read the same way as before.